The comparison code for WebSphereGroup reports its XA and XD attributes as different even when both sides hold the same value. The values are compared by reference identity and not by content, so two separately loaded but identical values count as a difference. This produces false diffs in comparison results and noise in the debug log. The same flaw appears in the XA/XD checks of many other compare classes. XA and XD should count as equal whenever their values are equal in content, and the comparison must stay null-tolerant.

Right now, in the branch where both WebSphereGroup objects have an XA (and the same for XD), WebSphereGroupCompare checks `getXA() != getXA()`. If the getter returns an object type, and the comments in sibling compare classes allow for that case, that check compares references. Two equal strings or boxed values that were loaded separately therefore fail it. The code then logs "Diff = XA" and adds a PrimitiveCompareResults entry for a difference that does not exist. XD has the same flaw.

My fix is to compare `String.valueOf(left)` against `String.valueOf(right)` with `equals`. I choose this over calling `left.equals(right)` because it works whatever the getter's declared type is. It compiles and behaves correctly for primitives, which box and print their value, and for object types. It also never throws on a null, since `String.valueOf(null)` returns "null" and the null/non-null branches just before it already handle the one-sided case. An edge case follows from this: a real null and the literal string "null" would now compare as equal. I accept that as unlikely. Values of different types that print the same would also match, but both sides come from the same getter, so they share a type.

I am making the same change in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the other compare classes that share the pattern. This keeps the behaviour consistent across them. The comments in some of those classes that describe the == behaviour will be stale afterwards and probably need updating. A test should build two WebSphereGroup instances whose XA and XD are equal in content but distinct objects, and check that no nested result appears for those keys. A second test should check that values that really differ still produce a nested result holding both values.